Several response handlers in the iPhone request base class build local values that are never used. ControlResponse_REP, SetBluetoothName_REP, MCUUpdate_REP and BarCodetest_REP each copy a two-byte sequence number out of the packet and then ignore it. MCUUpdate_REP and MCUDown_REP also work out a success flag from the status byte and never read it. This dead code produces unused-variable warnings and makes the handlers harder to read. I want these handlers to contain only the logic that affects their results, and their behaviour must stay exactly the same.

Several handlers in BaseIPhoneRequest start by copying data[4] and data[5] into a local `Seq` array. Nothing later in the method reads it. The affected handlers are ControlResponse_REP, SetBluetoothName_REP, MCUUpdate_REP and BarCodetest_REP. MCUUpdate_REP also fills a `result` boolean from `(data[8] & 0xff) == 0`, but then branches directly on `data[8] == (byte) 0x00`, so the boolean does nothing. MCUDown_REP does the same thing: it sets `result` to false, overwrites it from data[8], and never reads it. Its branching again checks data[8] directly and compares `Seqold` against `Seqnew`. The unused locals are simply leftovers.

One alternative would be to make the code actually use these values, for example by branching on `result` in MCUUpdate_REP. That would mean changing working control flow just to justify a variable, and the direct byte comparison is already clear. So I'll delete the unused locals and their assignments. In ControlResponse_REP and SetBluetoothName_REP, `result` is still declared after the cleanup and is computed from data[8] in the same way, so I'll keep it there. In MCUDown_REP, `Seqnew` is still used in the comparison against `Seqold`, so it stays as well.

None of the removed statements has side effects. They only read array elements and write to locals, so behaviour is unchanged, with one subtle exception. A packet shorter than six bytes would previously have thrown ArrayIndexOutOfBoundsException at data[4] or data[5]. BarCodetest_REP reads data[8] onward anyway, and the other handlers read data[8], so any such packet still fails at the same kind of access, just slightly later. I don't think that difference matters, because these packets always carry a header.

I don't expect other code to need updating, since these were method-local variables. The rest of the cleanup is probably similar work in other files, and that still needs a look there. If tests are added, they should feed each handler a packet with data[8] set to 0 and then to a non-zero value. They should assert that the CallBackListener receives the same outcome as before. For MCUDown_REP, they should check that the matching and mismatching sequence-number paths still behave as before.